When the cascade setup screen loads and the parent KVM device form is missing, or its device id is not a valid integer, the action crashes while filling the port lists. It should instead show the existing "No parent kvm device exists" style error and still render the page, with empty or placeholder port choices, rather than failing with an exception.

Right now the action fills availPorts1 and availPorts2 by calling daok.findAvailablePortsByCsId(Integer.parseInt(cascadesForm.getCsId()), ...) twice. An earlier path only logs an error when cascadesForm is null, but execution still reaches these calls and dereferences it, giving a NullPointerException. A non-numeric csId gives a NumberFormatException. Either way the request fails instead of showing the page with an error message.

I'll compute the id once into a nullable Integer. I set it only when cascadesForm is non-null and Integer.valueOf succeeds. When parsing fails, I add a global "database.error" ActionError saying no parent kvm device exists. Both lookups then use that id, or fall back to an empty String array. The empty array flows into the existing placeholder logic: when creating (objectName == null) the lists get the "No available ports" entry, and when editing they keep just the blank entry. I'm not adding a second error for the null-form case, since that path probably records its own error already; that still needs a check. A test should cover three cases: a null cascadesForm, a non-numeric csId, and a valid id. The first two should produce no exception and placeholder port lists, and the non-numeric case should also record the error. The valid id should still query with port1 and port2.